The screen tests launch every activity by calling Robolectric's setup on the controller directly, so activity startup runs outside any control of the test server that the tests already rely on for waiting. Work that a screen starts while it is created, such as its first network requests, may then race the server or the test, which makes the tests timing-dependent. I want every activity these tests open to start through one shared route owned by the test server, so startup behaves the same way in each screen test and is easier to adjust later.

Today each test builds its activity with Robolectric.buildActivity(...) and then calls setup().get() in place. This happens in this file's plaza list and detail tests, in the openDetail helper, and probably in every other screen test: the restaurant, trend and trend-list tests use the same pattern. After that, the tests lean on TestServer.waitFor to poll until the loaded state appears. What happens during setup itself is never coordinated with the server, so anything an activity starts in onCreate or onResume is left to chance. Fixing that separately in each test would mean repeating the same setup detail at dozens of call sites.

I plan to give TestServer a setup method that takes the ActivityController, drives it through setup, and returns it, so each call site keeps its shape and still ends with get(). I prefer passing the controller over passing the activity class and intent, because some callers build the controller with an intent taken from shadowOf(...).getNextStartedActivity() and others build it with no intent at all, as with the plain FragmentActivity host in the trend tests. Wrapping the controller covers both cases without extra overloads. The change at each call site is mechanical, but it has to reach every screen test so that none of them still starts activities the old way.

One edge case shows up in the trend test that posts a wish. It waits for the latest AlertDialog and then reads the result code. The post's progress dialog is also an AlertDialog, so that wait can finish as soon as the progress dialog appears, before the result is set. I will make it wait for RESULT_OK instead and click the positive button after that. The tests still have to check that screens that refuse to open, such as the restaurant list without a location fix, still report isFinishing and show the toast when they start through the new route.